WeChat sharing is scattered over several differently named helpers: ShareUtil from two packages, ShareHelper, and WxShare. Each screen calls a different one with its own method name. Promotion detail sharing should go through the app's single WeChat share utility, like the other screens, so behaviour stays consistent.

Today sendWxType in PromotionDetailActiv calls ShareUtil.INSTANCE.shareWxImage, imported from utils.ShareUtil. It passes "WXImageObject", the app context, the title twice, a download URL, the image URL, and 1 or 0 depending on wxType. The other share entry points are moving to app.util.WeChatShareUtil. The dialog and the invite screen now use its shareByType, with a type string first and the scene int last. So I swap the import and call WeChatShareUtil.INSTANCE.shareByType with the same arguments in the same order. I leave the null-safe String.valueOf handling of currentModel alone. That still turns a missing model into the text "null", and I'm not changing that here.

I'm assuming shareByType accepts a Context, the same as the ShareVSixDialog call that passes App.Companion.getAppContext(). A test should check that the "WXImageObject" type reaches it. It should also check that wxType true maps to scene 1 and false to scene 0.